On the hot-keyword page, tapping a keyword tag in the tag cloud does nothing. A tap on a hot keyword should start a search for that keyword on the hot search page, the same way a typed search does. This lets users follow trending topics directly.

Right now TextTagsAdapter builds one centered TextView per keyword in getView and sets its text, but it attaches no click handling. The adapter only receives the list of strings. HotFragmentPersenter already implements FlowLayout.OnClickLeable, and that callback is probably what launches HotSearchActivity with the keyword under "key". The presenter just never gets called from the tags. Rather than have the adapter start the activity itself, I'll pass the OnClickLeable into the constructor. That keeps navigation in the presenter. Both places in the presenter that build the adapter then have to pass HotFragmentPersenter.this.

Views are recycled through convertView, so I'll set the listener on every getView call. I'll read the text from the TextView at click time, so a recycled view reports its current keyword. The test should host HotLeableFragment and wait for the tagloudview adapter. It then clicks the first tag's view and asserts that the next started activity is HotSearchActivity with the "key" extra equal to the keyword.